After the service terms screen is recreated, for example on rotation or other configuration changes, it loses track of whether the accept option should be shown. The screen should keep honouring the "service_terms_show_accept" intent extra across recreation, so that it behaves the same before and after.

In onCreate, ServiceTermsActivity looks up the fragment by "service_terms_fragment_tag" and only creates a new one when none is found. The showAccept field is read from the intent inside that null branch. After recreation the existing fragment is reused and the branch is skipped, so showAccept keeps its default, probably false. Any later activity code that checks it, such as back handling or menu setup, then acts as if accept were never requested, even though the reused fragment still has the right value from its own arguments.

The fix is to read the extra before the null check so it runs on every onCreate. The intent survives recreation, so this is cheap and is the true source of the value. Saving it in onSaveInstanceState is possible, but it would only copy what the intent already holds. Fragment creation stays as it is. A test should recreate the activity with the extra set to true and check that showAccept is still true afterwards.